In Settings, tapping the destination-contact entry does nothing useful: there is no way to choose who receives the "send position" SMS. Tapping it should open the phone's contact picker, and the chosen contact's name should be stored so that later position messages go to that contact.

The Preferences activity currently binds summary-refreshing list preferences, such as the measurement-system one, and leaves every other click to the default PreferenceActivity handling. The destination-contact entry therefore has no behaviour that lets the user pick a contact. I am overriding onPreferenceTreeClick and matching the clicked preference's key against Constants.DESTINATION_CONTACT_ID. On a match I start an ACTION_PICK activity on ContactsContract.Contacts.CONTENT_URI for a result and return true. Every other preference falls through to super. Using the shared constant keeps the XML key and the code in step, and the file already imports Cursor and Uri, so onActivityResult probably resolves the picked URI to a display name and writes it under the same key. That still needs a look.

A test should click the preference, check that the started intent has ACTION_PICK and the contacts content URI, and feed back a picked contact URI. It should then check that the stored value is that contact's name and that sending the position uses their number. With no contact stored, nothing should be sent.